Several click listeners pass the bare literal 0 as the Toast duration, and some views get visibility through raw 0 or 8. Anyone reading these calls has to know Android's numeric values to follow them. The calls should say what they mean, with no change in behaviour.

In this listener, the range-split validation shows two toasts: page_number_cannot_be_empty when a field is empty, and add_ragne_first when the joined ranges string has length zero. Both pass 0 as the duration argument to Toast.makeText. Toast.LENGTH_SHORT is 0, so naming the constant changes nothing at runtime. It only makes the intent readable. The same pattern shows up in the merge, image-to-PDF, split, split-range and rating listeners, so I update them all together. The rating listener also calls setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, and its comment explaining the numbers can shrink.

I am not touching the logic around these calls. The isEmpty check, the ranges.element test and the order of the branches stay exactly as they are. A few other files still need a look for leftover literal durations or visibility values. A test would only need to confirm that each invalid input still shows the same string resource with the short duration.